The two flow collectors in LoginByNafathViewModel, for Nafath login and for status polling, are hard to read. They copy the emitted value into a throwaway local and repeat `!!` on values that were already null-checked. I want these collectors tidied so the intent is obvious and lint stops flagging the assertions. Login saving and status polling must behave exactly as they do now.

Today each collector takes the emission as `it` or `state` and copies it into a local `status`. After checking `status.data != null`, it still writes `status!!.data!!.message`, `status!!.data !!.username` and `status.data!!.status`. Those assertions can never fire at that point. They only add noise, and they hint at a nullability worry that isn't there. I'll name the lambda parameter `status` directly, drop the alias, and rely on the existing null check to smart-cast `data`.

I could have rewritten the body as `status.data?.let { … }`, but that changes the shape of both blocks and separates the explanatory comments from the conditions they describe. Keeping the `if` structure is a smaller change that keeps the comments accurate. One thing to confirm: the smart cast only compiles if `data` on `EmitUiStatus` is a stable `val` without a custom getter, declared in this module. I still need to check that, and if it doesn't hold, a local `val data = status.data` would be the fallback.

The logic must stay identical. In the login path, a user is saved when the message is null or empty, or when the username is non-empty. In the polling path, a non-PENDING status or `pollCount >= 60` publishes to `mutableUiStatus`. A PENDING status still increments the count and polls again, and null data publishes nothing.

Tests should pin exactly these cases:
- message "x" with an empty username skips saving;
- username "ali" saves regardless of the message;
- PENDING repolls until the limit;
- null data publishes nothing in the polling path.